The calendar screen's view model has fallen out of step with the other screens that are moving to the same state conventions. Its starting state fills three list slots with a "no selection" placeholder instead of empty lists. It points at the dialog "none" value in the old way. Its refresh action builds a fresh intent with a stray argument every time. Its constructor dependencies also no longer match what it is given. I want it aligned so it builds and behaves like the add-shift and rotation screens.

Right now `CalendarViewModel` seeds `CalendarUiState` with `NoneSelection.instance` in three consecutive slots. It also passes `Dialog.None` directly, and `onRefresh` calls `launchTask(RefreshIntent(2))`. The rotation view model is switching the same kind of slot to `persistentListOf()`, add-shift already uses it for those slots, and add-shift now passes `Dialog.None.instance`. So I use empty persistent lists and `Dialog.None.instance` here too, and drop the `NoneSelection` import. Refresh becomes a stateless `RefreshIntent` object that only reduces `alertType` back to `Alert.None`. Nothing is captured, so one shared instance replaces a new allocation per call, and the unexplained `2` goes away. I keep it a named block passed to `launchTask` rather than an inline lambda, to match how the other intents in this package are shaped.

The constructor changes as well. The `AnalyticsLogger` dependency goes away, `analytics` is now typed `ShiftCountUseCase`, and an `intProvider: IntProvider` is added. Whatever constructs this view model probably needs the same update, and I still need to check that. Anything that read `shiftCountUseCase` by name must move to `analytics`. A test should pin down that the initial state holds empty lists and the none dialog. It should also check that calling `onRefresh`, including more than once, leaves `alertType` at `Alert.None`.